When assigning an asset to a worker from the asset details screen, typing part of a name to filter the drop-down and then picking an entry can assign the asset to a different person than the one chosen. The chosen name should always resolve to that worker. This matters because the wrong person ends up holding the asset, and the update is then synced. The screen also has to keep compiling and behaving the same now that the shared application accessors for labels, preferences, database access, the current person, dates and dialogs have been consolidated elsewhere in the project.

The worker picker in the assign flow is an autocomplete built from the values of the assignableUsers map. Its onItemClick turns the map's keySet into an array and reads the user id at the clicked position. The comment there assumes that position indexes keySet order, which matches the values order the adapter was built from. That holds only while the list is unfiltered. Once the user types, the adapter shows a filtered subset. Position then means "the nth visible name", not "the nth map entry". So picking the first match for a name like "Smith" takes whichever user is first in the map. The assignToValue text then shows that wrong user's name, and the update writes that user's id into AssignedTo_PersonId.

The fix is to resolve the selection by what was actually picked. I take the item from parent.getItemAtPosition(position), walk the user ids, and choose the first id whose mapped name equals it. I keep the old positional lookup as the starting value so selectedUserId is never left unset. Position is always smaller than the full key array, because the filtered list is never longer than the full one, so that index is within range. I could have kept a parallel id list inside a custom adapter and filtered it in step. But that means writing a filterable adapter for one dialog. A name lookup over a small map is simpler and matches how the adapter is already built, from plain names.

The edge case is duplicate display names. The map is keyed by id, so two workers can share a name. With a name lookup the first match in keySet iteration order wins. I state that in the comment rather than hide it. Telling the two apart would need more than a name in the drop-down. A null item leaves the positional fallback in place.

The rest of the work is keeping this fragment in line with the consolidated Application accessors, as the adapters and dashboard are also being moved. Labels come from getPreferences().getLabel, including DASHBOARD_ALL, which used getLocalizedValue before. Stored preferences such as the preferred language and the server and company time zones come from getPreferences().getString. Database calls go through getDatabaseAdapter(): getAssetImagePath, synchronize in place of syncData, and getAssignmentLevel in place of getInspectPermissionCount. The onClick gate still checks for a value greater than zero, as the adapters do. The current person id used in loadAssignableUsers and for LastModified_UserId comes from getSyncManager().personGuid.

The MIMUtilities changes are a different kind of move. The assignment info dialogs use showMessageDialog, the timestamp comes from getCurrentTimestamp, and the due-date check uses compareWithCompanyDate. The due-date check still treats a result of zero or less as overdue. The list adapter treats only -1 as overdue. I should confirm that compareWithCompanyDate's return range fits this fragment's <= 0 test, and that getAssignmentLevel's meaning suits an id passed from MIMFragmentsActivity.userId.

A test should pin down the selection bug. Build assignableUsers with several ids, filter the autocomplete so the wanted name is not at its unfiltered index, click it, and check that selectedUserId and assignToValue belong to that worker. Also check the unfiltered case, and that with two identical names the first id in iteration order is chosen. A second check should show that an assignment update carries the chosen id in AssignedTo_PersonId and the sync manager's personGuid in LastModified_UserId.